DisplayUtil exposes several methods that do the same job: set a TextView's text and shrink it to fit a given width at a given starting size. They are setFitText, setTextAutoFit, setTitle, setText, setAutoFitText and setTextWithSize. Callers choose among them more or less at random, which makes the code harder to read and maintain. All callers should use one consistently named method for this.

In this fragment the header setup and resetTitles both call DisplayUtil.setFitText with a TextView, a label, a column width (nameColumnWidth or columnWidths[i]) and a size from DisplayUtil.scaleSize(activity, 18). Elsewhere the same four-argument shape goes through setTextAutoFit, setTitle, setText, setAutoFitText and setTextWithSize. The arguments are always view, text, maximum width and text size, so these are probably duplicate names for one fitting routine. The problem is the spread of names, not the behaviour. I am settling on fitText as the single name and moving every caller to it rather than keeping the old names as forwarding aliases. Aliases would leave the inconsistency in place.

In this file the change is only the method name. The arguments stay the same, and so do the try/catch around the header text and the setCompoundDrawables resets. I still need to check that the old variants really behave the same, for example around text-size units and empty strings. If they don't, merging them changes rendering. I also need to find every remaining caller so nothing still points at a removed name. A test should check that a long label in a narrow column ends up with a smaller text size that fits the width, and that a short label keeps the requested size.